The widget test only checks that tapping a task row's button marks a plain one-off task as done. It says nothing about repeating tasks, whose completion should move the due date forward rather than finish the task. The test should cover a repeating task from the widget, and its output should show the due date after the tap. The click-through check should also log the started activity's extras, so a reader can see what the row tap opens.

Right now the test saves "Call Bob" as a one-off task due today, alongside an undated "Later" task. It clicks the first row, prints whatever activity started, clicks the row's widget_task_btn_container, idles the looper and prints only isDone(). That tells me nothing about recurrence. I'll give "Call Bob" a DAILY rule with setRepRule and set its repetition start to its due date via setRepStart. After the button tap I'll print both isDone() and getDue(), so I can tell whether completing it from the widget advanced the date instead of closing the task. I'll also print the started intent's extras to see what the row click passes along.

One worry is the provider's own broadcast receiver. After the button click it is still registered, and when the looper idles it could react to the resulting broadcast as well. That could muddy which path updated the task. So before idling I'll unregister any registered receiver that is a DuListWidgetProvider, going through the shadow application's registered-receiver wrappers. The test should then show not-done with the due date moved a day later.